The ad SDK source is full of misspelled identifiers and messages that make it harder to read, search and maintain. In the loader class the dialog click listener field and its package-private setter are misspelled ("Clikent", "Listenr"). A log message tells developers to check "AndroidManifext.xml", which points them at a file name that doesn't exist. Similar typos and cryptic names appear in sibling classes: "Packge", "metrix", "visiblity", "loopph", "_Spots". Please correct these spellings throughout so the names read naturally and the error text is accurate. Behaviour must not change.

Right now the loader holds a `DialogClickAgentResultListener` in a field named `_dialogClikentListener`. It is set through `setDialogClickAgentResultListenr` and called in two places: `didFailToLoad` when the active dialog has no landing-page URL, and `didReceiveResult` on the scheduler thread before the main-thread work is posted. The advertising-ID lookup logs an error on `IllegalStateException` in two spots, and both messages say "AndroidManifext.xml". That is just wrong. Someone reading the log would look for a file that isn't there.

This is a rename-only cleanup. The field goes to `_dialogClickentListener`, which matches the setter's parameter name that's already there. The setter drops the missing "e" to become `setDialogClickAgentResultListener`. I'm keeping the "clickent" spelling, not switching to something like "clickAgent". The local `clickent`/`clikent` variables and the dialog builder's `clickentListener` already use that stem, and a deeper rename would spread the change for little gain. Both log strings get fixed to "AndroidManifest.xml". The "Don`t" wording stays as it is. The log tag "mrd" stays too, because log filters may depend on it.

The setter is package-private, so its only callers should be in the same package. The dialog builder calls it when the image is clicked, and that call has to be renamed alongside this one or the build breaks. I'll still search the package for any other caller. The sibling classes get the same treatment. In the native-code helper that's `getMetaDataFromPackageInfo` plus the `e4` catch variables. In the animation frame calculation, `loopph` becomes `loopIndex`. In the view class the fixes are `_spots`, `metrics`, the `was…` pressed-state locals, and the `visibility` parameter of `onWindowVisibilityChanged`. None of these touch control flow or comparisons. The `@Override` on the visibility method still matches because only the parameter name changes.

There's no new logic to test. What matters is that everything compiles, so no caller is left on an old name. Existing behaviour tests should keep passing as they are. If there's a test around the listener, it should check that a listener registered through the renamed setter still gets `didFailToLoad` when the landing URL is null and `didReceiveResult` before the posted runnable runs.